The projective transformations built from point pairs (four points to four points, and the affine one from three pairs) come out transposed. Scripts read a matrix as it acts on column vectors, but these helpers build it in the row-vector reading. A mapping that should send A, B, C, D to A2, B2, C2, D2 then gives the wrong images. I want each source point sent to its target.

Matrix has two readings. Its fields hold the map as it acts on a column, which is what get, toValue and the scripts see. Callers work in the transposed, row-vector reading. setColumns fills the columns of that reading, so it writes the rows of the fields. multiply appends a map, so this·m in the callers' reading is m·this of the fields. setAdjoint and setInverse give the transposed adjugate and inverse. matrixFromFourPoints and fromSixPoints compose everything in the callers' reading and then hand the fields straight to toValue, so the scripts probably get the transpose of the wanted map. I build the frame with MatrixFactory.fromColumns, which now gives a, b, c as columns of the fields. The scale vector is adj(m)·d: setAdjoint already carries a transpose, and multiplyMatrix transposes again. For the column scaling m·diag(scale) of the fields, I use setDiagonal(scale).multiply(m) rather than scaleColumns, which works in the other reading. For to·from⁻¹, setInverse(from).transpose() gives the true inverse of the fields, and multiply(to) puts to on the left.

The flags must still combine the inputs, and a degenerate frame (collinear points) should still show up through flag. Transformations.projective needs the same composition, and the translation helper needs the same convention. A test should map P(1,2) through Transform and check the image, and it should check that each of the four source points goes to its target up to a factor.